In the full-screen profile viewer, three things go wrong once the normal feed runs out. Other-caste profiles are fetched right away even when the list screen has turned off other-caste loading. The pages that are added do not show up in the swipe pager. And a missing FCM token stops the paging request from being sent at all. The pager should respect the list's other-caste setting, show newly added profiles, and still send the request when there is no token.

Right now, when `loadMore` gets a non-success response, it sets `status_more` to "failed" and `status_more_other` to "success", turns on `setMoreDataLoading`, and then always calls `load_more_othercaste()`. The list screen already carries a `Mat_See_all_List.load_other` value, and other-caste results should only be fetched straight away when it is "1". So I'll keep the state switch as it is and guard only the immediate fetch. If I also gated the state flags, the next swipe could fall back into normal paging, which is exhausted.

In the other-caste response handler, `othercasteArrySizesee` is advanced and only `Mat_See_profile.adapter` is notified. `loadMore` also notifies `pagerAdapter`, so here the ViewPager never learns that `get_see_profiles` grew, and the new profiles can't be swiped to. I'll add `pagerAdapter?.notifyDataSetChanged()` before the list adapter call. The safe call covers the case where the pager hasn't been built yet.

When building the request map, `fcm_id` uses `!!` on `sp?.getString(c, "token")`. That throws if the preferences are null or have no token, which aborts the request before it is sent. An empty string is a reasonable fallback, although I still need to check that the backend accepts an empty `fcm_id`.

Tests should cover these cases:
- With `load_other` set to something other than "1", a failed normal page makes no other-caste call.
- With it set to "1", one call is made.
- The pager count grows after an other-caste page arrives.
- A request is sent with an empty `fcm_id` when no token is stored.